The title-out text field style no longer matches the reworked, Kotlin-style API of the text field base classes, which now use nullable dimension arguments, properties in place of getters, and font constructors with default parameters. Bring this style in line with that API so it builds again. It must keep computing field height, text padding and per-size inner vertical paddings exactly as it does today.

Right now GBUITextFieldTitleOutStyle overrides onFieldDimensionUpdate with a non-null GBUITextFieldDimension and overrides a getInnerVPaddings() method. It measures text height by reading view.text and building GBUIFont(typeface, null, size) positionally. The shared style base and GBUITextField have probably been reshaped. The dimension callback now takes a nullable argument, the inner paddings are an overridable property, GBUIFont has default parameters, and the field exposes its text through getText(). Because of that, these overrides and call sites no longer line up. The sibling title-in and dropdown styles need the same treatment, so I'm keeping every style consistent.

My approach is to follow the new signatures rather than add adapters. I'll make the parameter nullable and override innerVPaddings with a getter that returns the same map. I'll switch to view.getText() and pass size by name so the unused middle argument drops out. The padding arithmetic stays untouched. I still need to check that nothing in this method dereferences newFieldDimension without a null check. A test should confirm the SMALL and MEDIUM paddings stay at 12 and 16, and that the computed edit-text padding for a given height and font is unchanged.